The crop screen's view binding property is named `binding2`, which reads like a leftover from an earlier refactor and hints that a second or older binding exists somewhere. There is only one binding for the cropper screen, so the trailing "2" is just confusing for anyone reading the activity or its tests. The tests reach into this property directly to wait for the picture and for the loading view, so the name is effectively part of the activity's test-facing surface. It should carry the plain, conventional name `binding`, with no change in behaviour.

Right now `CropActivity` holds one lazily inflated `CropperScreenBinding` under the name `binding2`. `onCreate` passes its root to `setContentView`. `setupToolbar` hands it the toolbar. `loadInputImage` hides the loading view and feeds the URI to `cropImage`. `cropImageAndSave` shows the loading view and reads `cropImage` on the IO dispatcher. It hides the loading view again on the main thread in two places: the early return when `getCroppedImage` yields null, and the final block just before `finish()`. Nothing else is bound, so the suffix carries no meaning, and the standard view-binding convention is simply `binding`.

I'm renaming the property rather than adding an alias or a getter that forwards to it. An alias would keep both names alive and preserve the confusion the rename is meant to remove. The property stays public because `CropActivityTest` reads it directly. I'm not changing visibility or the lazy initialisation, so the inflation still happens on first access, which is in `onCreate`. No logic changes: the loading-view toggling and the dispatcher switches stay exactly as they are, and only the receiver name changes at each use.

Every reference to the old name has to move with it, or compilation breaks. Inside the activity that means the references in `onCreate`, `setupToolbar`, `loadInputImage` and `cropImageAndSave`, including the ones inside the nested `launch(Dispatchers.Main)` lambdas. In the test file, the wait condition on `cropImage.imageUri` and `wholeImageRect` must switch over, and so must the wait for the loading view to hide in the no-bitmap case. I should search the project for any other `binding2` use on this activity, such as other tests or helpers, since those would probably also fail to compile. The existing tests already pin the behaviour: cropping finishes the activity, and a failed crop hides the loading view without finishing. If they pass unchanged apart from the name, that confirms the rename changes no behaviour. No new test is needed.